Tab4Fragment does not build. Its two view fields carry @BindView with no view id, and the top bar is set up through methods named n and l, whose meaning is unclear. The 语录 tab should bind its list and top bar, show its title, and offer a working "选择" button.

Right now the list and topbar fields carry a bare @BindView. ButterKnife needs a view id there, so nothing ties them to the layout. initView then calls topbar.n("语录") and topbar.l("选择", R.id.topbar_right_btn), and it is unclear what those names mean. Other screens I am fixing use the descriptive QMUITopBarLayout calls, setTitle and the add…Button family. So I will give the annotations R.id.list and R.id.topbar, and use setTitle and addRightTextButton. The title text, the right-button id and the click listener stay as they are.

I could drop ButterKnife and use findViewById, as the new activities do. But this fragment already relies on field binding, probably through AdFragment, so keeping the annotations is the smaller change. I still need to confirm that the fragment's layout really has ids named list and topbar.

The listener reads pickMediaLauncher only when the button is clicked, so it is fine that the launcher is assigned after the listener is set. A test should check three things: the tab shows 语录, the right button reads 选择, and tapping it launches the media picker.